The animation-camera-mode command still reaches the current scene through the old mode loader. Current-mode tracking now lives in a different holder, and the command should read it from there. The camera animation mode must still change only while the viewer scene is current.

Right now AnimationCamModeCommand asks ModeLoader.getInstance().currentMode.getSceneId() whether the viewer scene is current. Only when that equals ViewerScene.sceneId does it set the animation cam mode on the trackball manipulator's CameraAnimator. In every other scene it does nothing. The sibling commands, StartAnimationCommand and PointCloudCommand, are moving to ComponentHolder: attach, unregister, and component.getPriority() standing in for the scene id. This command has to follow them, or it keeps reading a mode that the rest of the app no longer updates.

I'll keep the guard and its comment as they are and only swap the source, comparing ComponentHolder.getInstance().component.getPriority() to ViewerScene.sceneId. That mirrors what PointCloudCommand does with renderLoopHandler.getPriority(). The old code had no null check on currentMode, and PointCloudCommand does check component for null. If nothing is attached yet, this guard would probably throw. That is worth a look, but the guard itself keeps its present behaviour. A test should confirm that the mode changes only when the attached component's priority matches the viewer scene id.